The app's component cannot supply the time-limited pack repository and its network data source, the comment-translation URL provider, or the room batch use case. Any screen or view model that depends on them fails to get built. The component should provide all four, the same way it provides the existing repositories and use cases.

App_HiltComponents, an InvocationHandler, keeps an array of fully qualified class names. This is probably the set of implementations it knows how to build. The array ends with RoomUseCaseImpl, RadioImageNetworkDataSource and MediaStoreImageSource. None of the four classes I need appear in it, so a request for them goes unanswered. The cleanest fix is to add their names to the same array rather than special-casing them elsewhere in the handler. The comment-translation provider is a new class: its url() returns ServerConfig.getApiBaseUrl(), so it needs no dispatcher. Most other entries use short package paths, but BatchUseCaseImpl lives under jp.obtarel.showroom.feature.room, so I must spell its full name exactly or lookup will quietly miss it.

Next comes DEFAULT_DISPATCHER, which lists the classes that take the default dispatcher. Every other class gets App's IO dispatcher. I still need to check whether the time-limited pack repository or the batch use case expects the default dispatcher, like MissionRepositoryImpl's second argument in the room test wiring does. If so, it belongs in that list too. A test should ask the component for each of the four classes and check that an instance comes back, built with the dispatcher its constructor expects.